The update module has no single place where the host app hands it, once at startup, the city and driver to check updates for, the channel, the app name and the download notification's icon. MApplication.initUpdate needs a one-time way to supply these so update checks and the notification use the right values.

UpdateHelper already declares an UpdateParams interface for values the host app supplies, and its String getters must not return null. What it lacks is a startup hook: nothing holds a set of app-wide values that MApplication.initUpdate can register once. I am adding a small nested interface covering city id (a long), user id, channel, app name and notification icon. It gets a static field and a static setter that stores the implementation. I am keeping it separate from UpdateParams rather than widening that interface, because these values are fixed for the app's lifetime, while UpdateParams may be built per check; I still need to confirm how it is used. The String getters are marked @NonNull, matching the rule already stated for UpdateParams.

The main edge case is code reading the stored config before initUpdate has run, when the field is still null. Readers added later must guard against that, or the call must happen early in application start. Calling the setter a second time simply replaces the stored value. MApplication.initUpdate needs to call the setter, in the same way other modules take a config from the application, such as XVoiceFacade for voice and ModuleConfig for login. A test should pin down that the stored implementation is the one given, and that a later call replaces it.